The queue panel's adapter types its listener with a backtick-quoted class named like `MoPlayDetailsActivity$initPlayListAdapter$1`, which holds a field called `this$0`. These names are hard to read, search and reference from Java. The link should get a plain, descriptive name, with no change in behaviour.

Right now DetailsPlayListAdapter holds a nullable `listener` of a class named `MoPlayDetailsActivity$initPlayListAdapter$1`. Its only content is the activity, kept in a `this$0` field. MoPlayDetailsActivity.initPlayListAdapter sets it, and DetailsPlayListClickListener reads it to call dismissPlayList after a click, even when there is no controller or the seek is rejected. The name tells a reader nothing about the role, Kotlin needs backticks to use it, and Java has to import a dollar-laden identifier. I rename the class to PlayListPanelLink and its field to `activity`. Keeping the type avoids touching the listener's nullability and the `@JvmField` access that Java relies on.

The same cleanup also covers the similar job classes, which become SkipToNextJob and ClearCacheJob. Every import and reference has to move with the rename, including the Java field access `listener.activity`. Other call sites probably need a project-wide search to confirm nothing else still refers to the old names. A test should check that clicking a queue item still closes the panel, including when no controller is present.